The night-mode check used across the UI goes through a class and method named mh2.d(), which says nothing about what it does. RankFragment, the custom themed views and several activities all branch on it, so anyone reading or changing theme code has to look it up. The call should read as what it does, answering whether the app is in night mode, everywhere it is used, with no change in behaviour.

Right now RankFragment's updateTabColors and the code that styles the selected tab text both ask mh2.d() whether the app is in dark mode. In dark mode they set a dark tab bar background and indicator color and make the selected tab text white; otherwise the text is black. The Javadoc on updateTabColors also refers to mh2.d(), so the unclear name shows up in the docs too. The same call appears in DynamicWave, the Radius layouts, ShrinkLayout, BottomSkinNavigationBar, TitleBar, SkinMaterialSpinner, ServiceLoadingView, WelcomeActivity, LoginActivity and AppManagerActivity (Kotlin).

I'm renaming the class to ThemeHelper and the method to isNightMode rather than adding a wrapper beside mh2. A wrapper would leave two names for one check. This is a rename only, so every import and call site has to switch in the same change, the Kotlin file included, or the build breaks. I'll update the Javadoc in RankFragment to match. Names I'm not touching, such as hc2, nh2 and the d() callback on views, stay as they are. Nothing functional changes, so the check is that the project compiles and that tab colors still switch with the theme in both modes.